The sign-in rules tests cover which session a login opens and how a refused login is reported. They do not cover the "remember me" option on the sign-in screen. That option means a user who signs in for an app, for example the coordinator app, should not be asked again to pick an account the next time that app requests one. The remembered account should be handed back straight away. Without a test, a regression in this could go unnoticed. I want a test that pins down this behaviour from sign-in through to account selection.

The test class already drives AuthenticatorActivity through a private signIn helper. It fills in username and password, clicks signInButton and idles. Then it checks toasts and the AccountManager accounts of ACCOUNT_TYPE. That helper probably builds the activity without a requesting app and without ticking anything. So I will build the activity myself using AppTestSupport.signInScreen with "com.quavedex.coordinator" and "SelectAccountActivity". I tick checkBox_rememberMe before entering the coordinator credentials and signing in. I still need to check that signInScreen takes exactly those two arguments.

For the second half I start SelectAccountActivity the way a requesting app would. The intent carries a "requested_package" extra and an "account_type" extra. The extra names need checking against what SelectAccountActivity reads. If the remembered choice works, the activity should not show a picker. It should set a result and finish during setup, so I assert isFinishing(). I also read the result intent through Robolectric's shadowOf. Then I decode it with BridgeAccountHelper.getSelectedAccount and compare it to an Account. The expected name is "coordinator@swach.example@@swach" of ACCOUNT_TYPE. That name shape is what I expect the coordinator session to produce, but I should confirm it against the account-name logic. Comparing the whole Account pins both name and type. A check on finishing alone would pass even if the activity finished with a cancel.

This needs imports for Intent, assertTrue and shadowOf. The class comment should mention remember-me too. Nothing in the production code should need to change. If the test fails, that points to a real gap in how the remembered choice is stored or looked up.